The start command described in the README launches the app through the loading and guide screens to the home page, prints what it reached and saves a picture to target/main.png. Today it treats the home page as ready once the news section is visible and the "新闻动态" heading shows up, which can happen before any news items have loaded. The dump and picture can then show an empty news area. It should wait until both the commodity list and the news list have real content before reporting. Its output should also be shorter: the route and the screen text only.

Right now `start()` opens `LoadingAty`, idles the main looper for two seconds, follows the guide to `MainAty` and then waits on two conditions in turn. The first is that `R.id.news` is visible and the screen text contains "新闻动态". The second is that `R.id.commodities` has children. The first condition probably holds as soon as the section header renders, so it says nothing about whether news rows have arrived from the stub server. The commodity check is sound. I'll make the news check match it: cast `R.id.news` to `ViewGroup` and require a child count above zero, with both conditions in one `waitFor` so that the picture is taken only when both lists are filled. I still need to check the layout to confirm that `R.id.news` is a `ViewGroup` whose children are the news items and not a fixed wrapper that always has a child. If it is a fixed wrapper, the check would pass too early. If it is not a `ViewGroup` at all, the cast fails.

The rest is tidying. The `StringBuilder` path and the first two print calls become one line built from the three activities, followed by the screen text. I'll use `getLocalClassName()`, which gives names relative to the package, not the bare simple names. The line that prints the screenshot path goes, since the README already says where the file is. The class comment gets shorter. Holding `loading` and `guide` in their own variables keeps the route readable.

`AppTest.next` now declares `throws Exception`, because `started` now waits for a pending activity start. `start()` already throws `Exception`, so nothing else changes here. This command is not part of the test run, so nothing asserts its output. The check that matters is that the saved picture shows both lists populated.